The tree-dumping helper in the SGF rules test calls each PlayerInfo entry `i`. That is a loop-counter name, and it sits right next to the real counter `k`, so the loop is harder to read than it should be. Give the variable a descriptive name so the test reads clearly. Its behaviour and expected output must not change.

The helper loops `k` from 1 through `p.properties.size()`. On each pass it looks up a PlayerInfo with a boxed Short key and appends name, rank and title whenever rank is not -12345. The entry is bound to `i`, which suggests an index and clashes visually with `k` and with the child loop counter `c`. The same one-letter pattern appears in the developer menu test, which walks `root.properties` the same way. I'll rename both to `property` so the two tests stay consistent with each other and with the wider descriptive-naming cleanup in the renderer and SGF writer code.

A pure rename carries no logic change. I'll leave the boxed Short lookup, the -12345 sentinel and the string format exactly as they are, because the expected tree strings depend on them. I'm keeping the cast and the per-key lookup instead of switching to iterating the map's values, since that could change the order. The existing assertions should still pass unchanged, and that is the whole check.